Each announcement card in the list shows its title and body twice, so the text is duplicated and the card is taller than it should be. Every card should show its title and body exactly once, with the optional image still shown below them.

After the 10dp spacer, AnnouncementCard resolves the localized title and body with currentLang() and draws them again. The title is bold, two lines at most, and falls back to "(untitled)" when blank. The body is drawn only when non-blank, with its own 5dp spacer. The task says the same text already appears elsewhere in the card, probably in an earlier block above this one. That second rendering is the cause. The fix is to delete this later block and keep the other, rather than adding a flag to pick one.

Before deleting it, I need to check that the rendering that stays also handles a blank title (the "(untitled)" fallback) and a blank body without leaving an empty gap. The image block below only needs its own 12dp spacer. A Compose test should set up one card with a distinct title and body, then count nodes in the unmerged tree, expecting exactly one for each string.